The interactor method that the user list uses to deactivate, accept or reset a requesting user is named setItemPosition. The name reads like a list-reordering helper and hides that it sends an UPDATE_REQUESTING_USER request. It should be renamed to match what it does, so callers and reviewers are not misled.

In UserListPresenter, deactivateUser passes position 30 and animation false. The share-then-move flow passes 20 and true, but only after sharing succeeds. The 404 path passes 0 and true, and only when user.userId is not empty. All three go through interactor.setItemPosition. The BinderInteractor2 implementation builds an ApiRequest of type UPDATE_REQUESTING_USER, and it names the boolean generateFeed, not animation. The method changes a requesting user's status on the server, so the old name misdescribes it.

I am renaming it to updateRequestingUserStatus in the BinderInteractor interface, in BinderInteractor2, and at the three presenter call sites. The signature, the arguments and the error handling stay the same. I am not adding a wrapper under the old name, because a leftover alias would keep the misleading name alive. Any other implementers, mocks or callers of setItemPosition will probably need updating too, which still needs a search of the project. Existing tests should verify the renamed method with the same position and flag values.